In the GET and POST request threads, the flag that feeds the response's result is called "success", but it only becomes true when the request hits a socket timeout. Anyone reading or maintaining this code will reasonably assume the opposite of what it means. I'd like the flag's name to say what it actually records, without changing what gets reported in the response, so the code stops misleading readers.

Both GetRequestThread and PostRequestThread keep a private boolean named success. All three constructors set it to false. The only place it becomes true is the SocketTimeoutException catch. Any other exception leaves it false, and so does a normal completion. At the end of each run, that value goes into NetResponse via setResult. So the field really means "this request timed out", and the name says the reverse. The fix I want is purely a rename to timedOut: in the field declarations, both GetRequestThread constructors, the PostRequestThread constructor, both timeout catch blocks, and both setResult calls. The value passed to setResult stays exactly the same in every path, so behaviour does not change.

I could instead flip the flag so it really tracks success. That would change what setResult receives, and every consumer of NetResponse's result would need checking and likely changing. That is a separate decision from fixing a misleading name, so I'm not making it here. The name of setResult on NetResponse, and how callers interpret the result, probably deserve a follow-up look, since "result" hides the same ambiguity. No other file needs to change for the rename, because the fields are private. A test should confirm that a forced socket timeout still yields a true result and that a completed request and a non-timeout exception still yield false, for both GET and POST.